The base activity exposes three injected dependencies under names that do not match what the rest of the activity code uses for them: the lock manager, the fragment-lifecycle breadcrumb callbacks, and the connectivity holder. Subclasses that wire these dependencies by hand have to use the base class names, so the mismatch causes confusion and friction at every such site. The base activity should expose them as `appLock`, `analyticsBreadcrumbFragmentLifecycleCallbacks` and `connectivityManager`. Types, wiring and runtime behaviour (locking on logout, breadcrumb registration, network checks) must stay exactly as they are.

Right now `BaseActivity` declares, among its other `@Inject lateinit var` properties, `appLockManager` of type `LockManagerBase`, `analyticsBreadcrumbCallbacks` of type `ScreenBreadcrumbCallbacks`, and `connectivityHelper` of type `ConnectivityStateHolder`. Its own injection method fills them by casting objects from component providers. `onCreate` registers the breadcrumb callbacks with `supportFragmentManager` recursively. `logout()` calls `lockWithReason(null)` on the lock manager. `isNetworkAvailable()` reads the holder's `connectivityManager` to check the active network.

The problem is only naming. These properties are public, and subclasses such as `ActionPlanViewProgressActivity` and `ConversationsActivity` assign them directly in their own injection blocks. The names should be `appLock`, `analyticsBreadcrumbFragmentLifecycleCallbacks` and `connectivityManager`. The middle one also says more precisely what the object is: it is the callback set passed to `registerFragmentLifecycleCallbacks`. So I rename the three declarations and update every place the base class reads or writes them.

I could keep the old fields and add forwarding properties under the new names. That would leave two names for each dependency. With `lateinit` plus `@Inject`, it is also unclear which name the wiring ought to target. A plain rename keeps one source of truth.

I leave the types alone, and I leave the provider pairings as they are: `launchHandlerProvider` still feeds the lock, `pincodeProvider` feeds the callbacks, and `settingsRepositoryProvider` feeds the connectivity holder. Those pairings look odd, but touching them is a separate behavioural change.

One awkward result is that `isNetworkAvailable()` now reads `connectivityManager.connectivityManager`. The outer name is the holder and the inner one is the platform manager. It compiles and behaves the same, and the local `manager` variable keeps the rest of the function readable. I accept that for now.

Because the properties are public, every subclass that assigns them breaks at compile time until it is updated. Both `ActionPlanViewProgressActivity` and `ConversationsActivity` switch to the new names in their injection blocks. Other activities deriving from `BaseActivity`, and anything outside the hierarchy that reads these fields, still need a look. The compiler will flag whatever I miss. Reflective or string-based references would not be flagged, so a quick text search for the three old names is worth doing.

For tests, a clean build of all subclasses is the main guard. Beyond that, a test should pin down three behaviours:
- After `onCreate`, the object injected as `analyticsBreadcrumbFragmentLifecycleCallbacks` is registered with the fragment manager.
- `logout()` still calls `lockWithReason(null)` on whatever is injected as `appLock`.
- `isNetworkAvailable()` still consults the platform manager held by the injected `ConnectivityStateHolder`.